The data-binding class for the ledger "data change out" fragment gives its views vague field names such as iconView, titleText, itemsList and categoryIcon. Code that reads them cannot tell which is the select-all image, the next button, the detail list or the selection icon. The fields should carry descriptive names that match the views they hold, with the same types and behaviour.

Today LedgerDatachangeOutFragmentBinding has, besides contentFrame, four public final, non-null view fields: an ImageView iconView, a TextView titleText, a RecyclerView itemsList and a SkinThemeCateIconView categoryIcon. The constructor assigns each from a parameter of the same name. These names say what kind of widget each field is, not what it does. I will rename them to ivAllSelect, nextBtnTv, rvDetailList and stcDatachangeSelect. Those names match how the screen uses them: a select-all toggle, a next button, the detail list and the selected-state icon. contentFrame, the @Bindable mViewModel of type SkDataChangeOutViewModel, and the field types stay as they are.

I am leaving the constructor's parameter names and order alone, so whatever calls the constructor still matches. Only the field assignments change. A rename in this class does nothing at runtime. The risk is at compile time: every Kotlin or Java place that reads these fields through mBinding, probably SkDataChangeOutFragment, needs a look so that it uses the right name. A build plus a quick smoke test of select-all and the next button is enough to check it.